The device setting screen's data binding does not build or behave like a normal binding class. It refers to a LiveData type and view-update helpers whose names are unclear and do not match the real androidx library. It also writes one text through a view field that no longer fits the layout. Rebinding is started through a method the framework never calls, and there is no way to set the nine data holders by variable id. The class needs to work with the standard androidx data binding and lifecycle APIs so that the screen's texts and switch update from their LiveData holders.

Today the binding implementation imports `androidx.lifecycle.x_2` and uses it everywhere a data holder appears. That covers the nine setters, the nine `onChange…Observable` handlers, the casts in `onFieldChange` and the locals in `executeBindings`. The views are written through `n0.a_2.a` for the switch and `n0.c_2.b` for the texts. What those names stand for is unclear. The abstract base class and a sibling binding are moving to `MutableLiveData`, `DataBindingComponent` and `R.id` in the same pass. So this class has to follow, or its setters will no longer override the base's abstract ones.

The lifecycle type is the central fix. Each holder is registered with `updateLiveDataRegistration`, and each is read with a get in `executeBindings`. `MutableLiveData<T>` fits those uses and matches what the base now declares. For the view writes I'll call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Those are the standard adapters for `android:checked` and `android:text`. I prefer them to writing `setText` or `setChecked` on the views directly because they skip redundant writes, which keeps behaviour close to what a binding of this layout expects.

Two more things are wrong with how the framework reaches this class. The constructor ends with `markDirty()`, which sets the flags to the full-rebind bit. `ViewDataBinding` asks subclasses for `invalidateAll()`, so I'm renaming the method rather than adding a second one. The sibling settings binding makes the same rename. The class also has no `setVariable`, which the framework uses to set variables by id. I'll add one that sends each id to the matching setter with a cast to the right `MutableLiveData` type and returns false for any other id. The ids I'm using (3, 4, 6, 7, 12, 18, 28, 31, 32) still need checking against the project's generated variable id class. If one is off, the layout's assignments will quietly go nowhere.

The view bound under mask 516 is currently `buttonText`, both when its tag is cleared and in `executeBindings`. It should be `captionText`, and both places have to change together. I still need to confirm that the base class declares `captionText` at the same constructor position. Otherwise the cast in the `super` call puts the wrong view there.

I'm not changing the slot and bit layout. The comments tie each setter's registration slot to its dirty bit and to the mask used in `executeBindings`, for example slot 6 with bit 64 under mask 576. The local field count of 9 covers slots 0 to 8. The handlers still count only fieldId 0 as a change. `executeBindings` still copies and clears the flags under the lock. Any null holder still has to leave the get values at their null or false defaults. That matters because the setters accept null, as the base notes.

A test should inflate the binding, pass each variable id to `setVariable`, and check that it returns true and that the matching field is set. An unknown id should return false. Posting values to each holder and running pending bindings should put the expected string in each text view, including `captionText`, and set the switch from the boolean holder. A null holder should leave the text empty and the switch unchecked, with no crash. A change that arrives between passes should cause another pass.